Illustration call sites pass the same three values (which illustration, what size, light or dark theme) under different argument names: appIcon/icon/kind, iconSize, illustrationTheme/iconTheme/theme. Every screen should render through the shared BrandIllustration component with one consistent parameter set, so the call sites compile and read the same way.

In IntroContent, AppIcon is called with appIcon, iconSize and illustrationTheme, plus a null contentDescription. The value passed for the theme is always IllustrationTheme.Dark. Other screens use their own spellings for the same three inputs. DeleteAccountStartScreen even imports AppIcon and IconSize from an unnamed package. I want every caller to point at com.ixlenor.shared_ui.compose.components.images.BrandIllustration, which probably uses the parameter names illustration, size and type. I import it aliased as AppIcon, and its nested Size aliased as IconSize. That keeps the call sites and the IconSize references unchanged apart from the argument names, and the edit stays small.

Here I only rename the arguments. The values stay params.illustration, params.iconSize and IllustrationTheme.Dark. I still need to check that params.iconSize is typed as BrandIllustration.Size and that contentDescription is a nullable parameter on the shared component. Every other caller needs the same imports and renames. A screenshot test should confirm that the icon still renders with the dark theme at the chosen size.